In setParam of VoiceAddFragment, the local variable holding the understander language preference is named `lag`. It is cryptic and easy to misread as a lag or delay. It should have a clear name so the language and accent branching reads correctly. Behaviour must not change.

setParam reads "understander_language_preference" from mSharedPreferences, defaulting to "mandarin", into a local called `lag`. If the value equals "en_us", it sets the speechUnderstander "language" parameter to "en_us". Any other value sets "language" to "zh_cn" and passes the stored value through as "accent". The comment at the top of the method already describes this. The name `lag` suggests timing rather than locale, so a reader has to work out from the comparisons what it holds. Renaming it to `language` fixes that.

This is a local rename only. I keep the preference key, the "mandarin" default, the equals check against "en_us" and both setParameter calls exactly as they are, so no callers or other files are affected. Both uses of the variable, the comparison and the accent value, take the new name. No test needs to change.